Notification alert data is never delivered to the main screen, because nothing registers the activity to receive it. Opening the ad-hoc alert view for an NWS (type-7) alert, which has no ad-hoc type, also crashes. Both should work so that alerts reach users.

MainActivity already imports NotificationDataRequesters and, probably, implements it. During setup it obtains WeatherDataPresenter.newInstance() and registers itself with setmWeatherDataRequesters(this). It never does the same with the notification presenter, so any notification results that presenter produces probably have no requester to call back. The simplest fix follows the existing pattern: right after the weather presenter is wired, call NotificationDataPresenter.newInstance().setmNotificationDataRequesters(this). I don't hold a field for it because the presenter is probably a shared instance, as the weather one appears to be. I still need to check whether a recreated activity simply replaces the stored requester, and whether a stale reference could outlive the activity.

Once alerts flow through, AdHocFragment can receive an NWS alert whose getAdHocAlertType() returns null. Its current check, getAdHocAlertType().equalsIgnoreCase("video/mp4"), then throws. I reverse the comparison so the constant is the receiver, which makes a null type simply fail the video check. I also correct the comment that claimed the type must be non-null. A test should confirm that the activity receives the notification callback, and that the fragment opens with a null ad-hoc type without throwing.